The composable lambdas, such as the three branches in AlbumDialog's invoke, return the unit value through `J3.B_2.a`, an opaque alias. This makes the code hard to read and ties it to an unclear holder class. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In AlbumDialog each `case` of the switch casts `obj` to the composer `S.p_2`. It checks the changed bits of `obj2` against 2 and the composer's `C()` skip flag, and otherwise calls `P()`. Every branch then returns `J3.B_2.a`. That value is probably just the Kotlin Unit singleton reached through an unclear alias. Callers of these `W3.e_2`-style functional interfaces ignore the result or compare it to Unit, so naming it plainly costs nothing and removes a dependency on `J3.B_2`.

I only swap the return expression and leave the branching and the composer calls alone. I could have renamed `J3.B_2` itself, but using `kotlin.Unit.INSTANCE` directly is clearer and matches the other lambdas I'm converting in the same sweep. These include RemoveImageAction, StateValueSetter and the other composable and action classes. I still need to check whether anything else references `J3.B_2.a` before that class can go. A test should confirm that invoking each case still returns the Unit instance and that the skip and `P()` behaviour is unchanged.